The hearing test manager's members for "a test is in progress", "resume the tone" and related calls are being renamed. The audio focus handler still uses the old names, so it is out of step with the manager. It should keep its current behaviour: resume the tone on regained focus, and cancel the test and close the screen on loss or interruption.

Today the focus handler checks DallaLinHolder.manager.isTesting in three places. On full gain (focusChange == 1) it calls resumeTest() and then replays the tone at getCurrentFrequencyLevel(); a value of 2 is ignored. On loss it restores volume, cancels the test if one is running, and always closes the screen. On the notification-interrupt path it cancels the test and finishes the activity. The manager is moving to the names playing and startTone, so these references have to follow. Other callers, such as the response click listener and the tone timer task, move to playing in step with it.

I am only switching identifiers, not restructuring. The branches, the order of calls, the restoreVolume(false) call before the check, and the log messages all stay as they are. That keeps the behaviour the same, provided startTone does what resumeTest did, which I probably should confirm in the manager. A test should pin the following down. A focus value of 1 during a running test resumes the tone and plays the current level. A value of 2 does nothing. A loss always restores volume and closes the screen, but cancels only when a test is running.